IndexNineNewFragment, the 九块九 home tab, overrides and calls methods with short, unclear names (B_, G_, f, s, g, j, m, E_, appBarLayout.a) and uses an unclear type t for its child manager, instead of the standard support-library Fragment lifecycle and API. Nobody can tell which hook runs when, and it does not line up with the shared home-page base class. It should use the ordinary Fragment lifecycle and API names. Its bound views must also be ready before the view setup reads them, so the tab builds its indicator and pager reliably.

Today the fragment puts its behaviour behind names that say nothing about what they do. B_ and G_ are overridden only to call super. f calls super and then ButterKnife.unbind. s is another pass-through. Arguments go in through fragment.g(args). The inflater context comes from j(), page tracking gets its context from E_(), and the child manager is typed t and returned from m(). The AppBarLayout offset listener is registered through a. onCreateView just returns the superclass result and never binds, so the bound fields depend on some other step. The comment in f says that after unbind the eight bound fields are null.

The shared BaseChildFragment states the intended order. onCreateView asks createRootView for rootView and returns it, and the subclass binds after that. onViewCreated then calls initView and re-applies the user-visible hint, so lazyLoad can fire through onVisible. For that flow to hold, this class has to use the real names: onStart, onResume, onDestroyView, onDestroy, setArguments, getActivity, getContext, getChildFragmentManager, and the FragmentManager type. Otherwise nothing ties it to the base class. I'm not keeping the odd names as thin aliases, because that leaves two names for one hook. IndexHomeFragment and DtkSearchFragment get the same renames, so all three read alike.

Binding moves into onCreateView, after super returns rootView, so it happens before onViewCreated calls initView. initView adds the tab layout into indicatorBase and looks up tabLayout inside it on the next line. So indicatorBase has to be bound by then, or that call fails on a null field. DtkSearchFragment already binds in onCreateView the same way, which is the model here. The unbind stays where it is, after super.onDestroyView, so a lazyLoad that runs after teardown still finds a null viewpager. Its catch swallows that as before; I'm not changing that here.

Edge cases: if createRootView ever leaves rootView null, the bind gets a null view, so each subclass's createRootView needs a check. The offset listener now goes through addOnOffsetChangedListener. I should check whether anything removes it when the view is destroyed. getChildManager now returns getChildFragmentManager, so callers that expected type t need their signatures updated. Other files that call these fragments by the old names need a look too, as does the LogUtil move from util.common to util.log that IndexHomeFragment picks up.

A test should check a few things. newInstance stores the tag under "tag" in the arguments. The bound fields, indicatorBase above all, are non-null when initView runs. After onDestroyView they are null again. getChildManager returns the child fragment manager. Switching the visible hint after the view exists sends the call to lazyLoad without a crash.